The theme's fixed color constants, such as colorFF9B9B9B and colorFFD0021B, start with a lowercase letter. That breaks the Kotlin/Compose naming convention for top-level constant values and probably trips the lint rules. They should be renamed to start with an uppercase letter, ColorFF9B9B9B and so on, and every screen that uses them updated so the project still builds.

Right now UpComingLiveHintView imports colorFF9B9B9B from the foundation theme package. It uses that one value three times: as the background of the two divider bars on either side of the hint text, each with weight 0.34f and height 2.dp, and inside the color lambda of the auto-sized text. The trouble is the naming. Compose convention gives constant Color values PascalCase names, like the framework's Color.Red. The lowercase form is out of step with that, and probably with the project's static analysis.

The rename itself is in the theme package, which I still need to open. Every call site then has to follow. That means this file, the media date/time views that use ColorFFD0021B, ColorFFEE223B, ColorFFFFFFFF and ColorFF9B9B9B, and probably other features, so I'll search the whole project for lowercase `color` prefixes. A deprecated alias for the old name would keep old callers compiling, but it would leave both spellings in use. A clean rename is simpler, since all the callers are in this codebase. Behavior doesn't change: the same color values, layout and autoSize range of 6 to 11. Any test only needs to confirm the project compiles and existing screenshots still match.